The home banner's click analytics still go through the old reporting entry point. The project is moving analytics calls to the newer logging facility, which both logs and records each event. The banner's amount-area click and bill-chart launch should report through that facility, with the same event codes, so these events are captured the same way as the rest of the app.

Today HomeBannerView sends two analytics events through AnalysisReporter.report. One fires in the amountLayout click handler, with codes "019", "0003", "f=J", before it calls headerListener?.onAmountClick(). The other fires in startBillChartActivity with "019", "0003", "f=S", after it starts BillChartActivity. The business_common analysis package now offers AnalysisLogger with logAndRecord, and the other files changing alongside this probably switch their call sites too. So the plan is to swap the import and both calls and leave the arguments untouched. Keeping the three codes identical matters, because downstream dashboards probably key on them.

I am not wrapping or redirecting the old reporter here. A direct swap keeps each call site explicit. I still need to check that logAndRecord takes the same three-string signature and that nothing else in this file references AnalysisReporter. The click throttle of 1000 and the order of the listener and activity launch stay the same. A test should confirm that each interaction emits exactly one event with the expected codes through the new logger.